The generated `$$ViewSetter` classes across the Android client extend the `ViewSetter` base class from the `common.network.moe` package. They should extend the `ViewSetter` in `de.symetix.mappecc.client.android.plugin` instead, so that all screens share one localization base.

Today `DirectDebitFragment$$ViewSetter` imports `de.symetix.mappecc.client.android.common.network.moe.ViewSetter` and extends it. It still uses `TextViewHtmlAdapter` from that same moe package to set HTML text. The same import-and-extend pattern appears in many sibling classes: ResetActivity, ConsentsActivity, CarouselAdapter, HomeScreenActivity, TermsActivity, the PeldeVik fragments and others. I want each of them to extend the plugin package's `ViewSetter` instead.

I will write the fully qualified name in the `extends` clause and drop the moe import, rather than switching the import. That keeps any reference to "ViewSetter" unambiguous, and I update the constructor's Javadoc to name the same class. The `TextViewHtmlAdapter` import stays. Callers of `super(view, localizer)` assume the plugin class has a constructor taking `(Object, Localizer)`. They also assume it offers whatever `update()` relies on, and I still need to check both. A compile of every `$$ViewSetter` class, plus a localization pass on these screens, should confirm that texts are still applied.